The company-details loading skeleton builds its layout with library calls whose names say nothing about what they do, such as `BackgroundKt.d`, `PaddingKt.i`, `SizeKt.i`, `SizeKt.s`, `SizeKt.x`, `Dp.o`, `Updater.a`, `Updater.c` and `arrangement.m`. A reader has to guess that one sets a height and another sets a width or padding. That makes it easy to mix up dimensions when editing, and hard to review. These calls should read by what they do (background, fill max width, padding, size, width, height, dp value, spaced-by arrangement, updater set), in the same way as the other feature screens. The rendered skeleton must stay exactly the same.

Today the skeleton composable lays out an outer column, an avatar row and a three-tile row. It does this through terse entry points whose meaning has to be inferred from their arguments. `SizeKt.i` is used wherever a height is meant: the 20 dp bar, the 10 dp spacer, the 16 dp bar, the 16 dp spacer before the tile row and the 72 dp tiles. `SizeKt.s` sizes the 48 dp avatar square, and `SizeKt.x` gives the spacer beside it its width. `PaddingKt.i` applies uniform padding, and `Dp.o` turns a float into a dp value. `Updater.a` and `Updater.c` wrap the composer and push the measure policy, the composition locals and the modifier onto each node. `arrangement.m(Dp.o(8))` builds the 8 dp tile gap. Nothing in those names tells a reader which of them sets a height and which a width.

The fix is to send every such call through the project's shared Compose helper, `ComposeJvm`. Its methods carry the real operation in their names: `height_3ABfNKs`, `width_3ABfNKs`, `size_3ABfNKs`, `padding_3ABfNKs`, `fillMaxWidth_default`, `background_bw27NRU_default`, `Dp_constructor_impl`, `spacedBy_0680j_4`, `weight_default`, `Updater_constructor_impl` and `Updater_set_impl`. The sibling files (the product review list, the cart list card and the other skeleton composables) are being moved to the same helper. Using one entry point everywhere keeps call sites consistent, and if a mapping ever has to change it changes in one place. I could rename imports locally or add small private wrappers in this file instead. That would only copy the mapping into each screen, so the shared helper is the better choice.

Where a call already has a readable name and is not a `$default` call, I leave it alone. `SizeKt.fillMaxWidth(…, 0.8F)` for the shorter text bar keeps calling the library directly. So do `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.Box`, `SpacerKt.Spacer` and the `SkeletonModifiers.skeleton` calls. Only the opaque calls and the `fillMaxWidth$default` and `weight$default` calls get replaced.

The main risk is getting an argument wrong. The default-style calls pass a bit mask and a trailing null. Each one has to keep its exact mask, and the new names must line up with the old meanings:
- `fillMaxWidth_default(…, 0.0F, 1, null)` and `background_bw27NRU_default(…, color, null, 2, null)` keep their masks.
- The weight call keeps `1.0F, false, 2, null`.
- The ordering comment about background before padding still holds. Background wraps `fillMaxWidth` and padding wraps background, so the 16 dp margin stays coloured.
- `spacing` keeps feeding the outer padding, the avatar gap, the second bar's height and the space above the tile row.
- The 8 dp gap moves from an instance call on `Arrangement.INSTANCE` to a static `spacedBy`. It still has to be built with the same value, and the `6` static flag stays as it is.
- The composite-key-hash guard and the `endNode` order stay as they are.

Imports also need attention. The `ComposeJvm` import comes in. After the swap, `BackgroundKt`, `PaddingKt`, `Dp` and `Updater` are probably unused here and can likely be removed. `SizeKt` still has one use. The other screens that use the same terse calls, beyond the ones already being converted, still need a look so the whole feature set ends up consistent.

A test should pin down the rendered geometry rather than the call names. It should check:
- the outer padding is 16 dp, and the background covers it;
- the avatar is a 48 dp square with a 16 dp gap after it;
- the bars are 20 dp at full width, then a 10 dp gap, then 16 dp at 80% of the column width;
- there is 16 dp before the tile row;
- there are three 72 dp tiles of equal width, separated by 8 dp.

A screenshot or semantics-bounds test run before and after should show no difference. Its strongest check is that heights and widths did not get swapped.